The Vungle error-conversion extension carries needless ceremony. It copies `code` into a shadowing local and stores the result in a temporary just to return it. I want it trimmed to a direct expression so it reads cleanly. The mapping and messages must behave exactly as they do now.

Right now `VungleError.convertToCloudXError` opens with `val code = code`, which shadows the receiver's property with a local copy of the same value. The function then builds the `when` result and pipes it through `toCloudXError(message = "[Vungle] code=$code, message=${errorMessage}")`. It assigns that to `cloudXErrorCode` and returns it at the end. That name is misleading, because the value is a `CloudXError`, not a code. Neither the shadowing local nor the temporary changes anything, so I can return the `when ... .toCloudXError(...)` chain directly and let `code` resolve to the receiver property.

I prefer this over converting to an expression-body function because the existing comment about unlisted codes falling through to ADAPTER_INTERNAL_ERROR belongs next to the `when`. A block with a single `return` keeps it there naturally. The `when` branches and the `isAdPresentError` parameter stay untouched, so the behavior is identical. A test should pin the mapping by checking that a few codes, such as 2 and 6 plus an unlisted one, map to the expected CloudX codes, and that the message text still includes the code and error message.